Several local variable names in the heart-rate sensor demo activity are misleading or meaningless. One variable named sdImageMainDirectory actually refers to the output file, and another is called dingsi. Rename them so the save and reading logic can be read and maintained without guessing. Behaviour must not change.

Right now the save routine builds the /dir1/dir2 directory under external storage and creates a File named "filename" inside it. It stores that File in sdImageMainDirectory, which suggests a directory and an image, though it is neither. Later a FileOutputStream writes the "\n"-joined list into that object. In the sensor callback, each reading is wrapped in a Value stored in a variable called dingsi. The Value gets setTime(endTime) and is added to values. Both names hide what the objects are, so I'm renaming them to file and value. The project is doing the same cleanup of names elsewhere, for example renaming getMillisecondsMax to getNanosecondsMax.

This is purely local, so nothing outside these methods references the old names. One concern is the empty for (Value value : values) loop in the save method. It declares value in its own block scope, so the new local value in the other method doesn't collide with it. I'm not changing logic: the path, the join separator, the missing trailing newline, and the timing all stay as they are. A test would only need to confirm the written file content and the list of recorded Value times are unchanged.